The constructors of INTLAuthResult and the notice model classes (INTLNoticeInfo, INTLNoticeContent, INTLNoticePictureInfo) use parameter names that say nothing, such as n, n2, string and jSONObject. INTLAuthResult even labels its two-int constructor result_ret and verify, which misdescribes the values. I want the names to say what each argument is, so readers and IDE hints are accurate. Behaviour must not change.

Every INTLAuthResult constructor just hands its arguments to the INTLResult constructor in the same order. The Javadoc already says the meaning of each argument is defined there. The present names hide that meaning. The ints are n, n2 and n3, the strings are string and string2, and the first overload's result_ret and verify point a reader the wrong way. From the argument order I read them as a method id, a return code, a return message, a third-party code and a third-party message. I will name them methodId, retCode, retMsg, thirdCode and thirdMsg. The INTLResult signatures probably use similar names, and I still need to check them so the two classes agree. The JSON constructors get jsonObject and json. The same generic jSONObject/string pattern appears in the notice classes, so I will fix it there too for consistency.

I only change the names, not the types, the order or the super calls, so overload resolution and callers are not affected. Java callers never bind to parameter names. The only exception is code that reads parameter names by reflection, which seems unlikely here but is worth a quick search. The @JsonProp field mappings stay as they are. No new test is needed beyond the existing build and suites passing, which confirms that construction from ints, strings and JSON behaves as before.